In PDF books at unscaled view, a vertical drag that scrolls the pages still reaches the external touch listener as a tap, because only sideways drift is checked. Scrolling up or down should not count as a tap, so apps relying on the listener stop reacting to ordinary scrolling.

Right now processExternalTouchListener, when the book is not scaled and a listener is set, marks touchPoint.isTap from the horizontal drift alone: under 10 px of getDeltaX counts as a tap. Then it calls postExternalTouchUp with a 200 ms delay. In PDF mode a vertical drag scrolls the pages, so a drag with little sideways movement passes as a tap. I want the same 10 px bound applied to getDeltaY as well, so a tap needs both deltas under 10. That keeps the existing threshold and behaviour for sideways drift and adds only the missing axis.

Setting isTap alone does nothing for the listener, because postExternalTouchUp passes the event, customPMode and the scaling and swiping flags, but not isTap. So it also has to report a non-tap touch as a scaling one, meaning isScaling becomes isScalig or not isTap. That keeps the listener signature unchanged. A test should check that a drift of 10 px or more on either axis is not delivered as a tap, and that a touch under 10 px on both axes still is.